The `runWhenAttached` helper in `LegalScreens` is typed against unclear single-letter classes (`s3.m_2`, `z2.c_2`, `p1.a_2`, `t2.p_2`) and calls members like `.s.h0`, `s3.f_2.u` and `parent.r`. No one can tell what it does without chasing each one. Its real job is the Compose bring-into-view flow: if the node is attached, find its layout coordinates and the nearest bring-into-view parent, then ask that parent to bring the rect into view. I want it expressed with the readable Compose node, geometry, layout and relocation APIs, so callers and reviewers can follow it. Behavior must stay the same.

Today the method takes a node of type `s3.m_2`, casts it to `t2.p_2` and reads `.s.h0` to decide whether it is attached. It gets coordinates through `s3.f_2.u`. It looks up an ancestor through `s3.f_2.j` with key `p1.f_2.k0`, and if none is found it falls back to `new p1.g_2(node)`. Finally it calls `parent.r` with an `IndexedLambda(rect, 10, coordinates)` and the continuation. A suspended result is passed through, and anything else is replaced by `ch.b0_2.a`. The structure matches the Compose pattern almost exactly. So I intend to switch the signature to `DelegatableNode` and `Rect` and use `getNode().isAttached()` for both checks. Coordinates come from `DelegatableNodeKt.requireLayoutCoordinates`. The ancestor lookup uses `TraversableNodeKt.findNearestAncestor` with `BringIntoViewResponderNode.TraverseKey`. The fallback is `defaultBringIntoViewParent(node)`, and the call itself is `bringChildIntoView`.

The trailing lambda needs care. `IndexedLambda` carries the rect, the selector 10 and the coordinates. I plan to build a `MultiLambda` with the same three arguments, casting the first and last to `Object` so the right constructor is chosen, and drop the `IndexedLambda` import. I still need to confirm that `MultiLambda` case 10 computes the same rect as `IndexedLambda` case 10. Otherwise the rect passed to the parent changes silently.

I keep the second attachment check inside the branch, even though the outer check makes it look redundant, so the null-parent path stays identical. The `COROUTINE_SUSPENDED` passthrough and the `ch.b0_2.a` return stay as they are. Call sites probably pass values that already satisfy the new parameter types, but that needs checking. A test should cover three cases. A detached node returns without calling any parent. An attached node with no responder ancestor goes through the default parent. An attached node with a responder receives the same coordinates and rect as before, and a suspended result propagates.